The Robolectric shadow that stands in for the Cast context with no device only answers for the session manager. Now that the video page shows player controls with a cast button, that button needs the cast options and a route selector when it sets up. Tests of the controls need it to set up quietly, with no cast routes offered.

The NoCastDevice shadow of CastContext only implements getSessionManager, which returns a bare SessionManager built through Shadow.newInstanceOf. That was enough while the video page had no controls. Now the player shows its controls when the item can play, and those probably include a cast button. When that button sets up, it likely reads the cast context's options and its merged route selector, and nothing in the shadow answers either call. So I am adding two @Implementation methods. getCastOptions returns a default CastOptions.Builder().build(). getMergedSelector returns MediaRouteSelector.EMPTY, so the button finds no routes to select and the tests need no fake device. I am not building a real CastContext, because the shadow exists to keep Cast out of the tests.

The test also has to give the activity an AppCompat theme, since the button takes its colours from colorPrimary. A pause-control test should pin this down: with the controls up, it taps Pause and checks that Play comes back before the clip's end.